Tapping a story in the story topic index starts a background thread that rebuilds the play list from the screen's list data. If that list changes while the thread is looping over it, the rebuild can crash or produce a wrong play list. Playback should start reliably regardless of list updates.

When a story is tapped, the click handler runs the animation and then starts a new Thread. That thread calls PlayService.cleanList() and iterates listItemData directly, adding each Story whose getAudiourl() is not empty. listItemData is the adapter's backing list, and it is probably updated on the UI thread, for example when more items load or the topic refreshes. So the background loop can race with those changes. That would likely throw a ConcurrentModificationException or give an inconsistent play list.

I'll take a snapshot on the UI thread before starting the worker, with new ArrayList<Story>(listItemData) held in a final local, and loop over that copy instead. Copying on the UI thread keeps it ordered with the other UI-thread changes. Synchronizing on the list would also work, but every writer would need the same lock, and those writers still need a look. Filtering stays the same, so play list indexes still need not match list positions. A test should modify the list while the rebuild is running and check that there is no crash and that the play list matches the state at the moment of the tap.